The sign-in rewards test starts the sign-home screen directly, without any intent, so it never checks that users can reach it from the app. It should reach the screen the way a user does, from the main screen's local-life list, so the test covers the real navigation path and the extras it sets.

Right now the rewards test builds SignHomeActivity straight through Robolectric with no intent. It then asserts the yesterday-reward and total-reward texts. That proves the screen renders, but nothing checks that the entry on the main screen actually leads there, or that whatever that entry passes in is handled. LocalLifeEntriesTest already has a helper, open, that clicks a row of a PullToRefreshRecyclerView and starts the activity named in the next started intent. I am reusing it rather than writing a second navigation helper, so it has to become public. RadioScreensTest can then use it the same way.

The test will build MainActivity, open row 0 of R.id.ptr_local_life, and keep the result as a plain Activity. The assertions only use text lookups by view id, so they do not need the concrete type. The test should still assert both reward strings after idle(). Row 0 is my assumption for the sign entry, so that position still needs a look if the local-life list's order changes.